In MoreAdapter the holder code is messier than it needs to be. onCreateViewHolder stores the new holder in a local that is used only to return it. onBindViewHolder already has a typed `feed` variable, yet it casts viewHolder to ViewHolder a second time to load the avatar. Tidy these spots so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the code inflates more_list, builds a ViewHolder, assigns it to a RecyclerView.ViewHolder local `vh`, and returns it. The local does nothing, so I'll return the new holder directly. In onBindViewHolder, viewHolder is already cast once into `feed`, and feed is used for html_url and linearLayout. The Picasso call still casts viewHolder to ViewHolder again to reach avatar_url. Pointing it at feed.avatar_url gives the same object and drops the duplicate cast, so the image-load line matches its neighbours.

Behaviour stays the same: the same holder comes back, and Picasso loads getAvatar_url() into the same ImageView. I'm not touching the unchecked RecyclerView.Adapter base or the instanceof/cast structure. That would be a larger refactor. The similar cleanup in PostAdapter goes alongside this. No new test is needed, but any existing binding test should still pass unchanged.